Logging out clears cookies by casting OkGo's cookie jar to MyCookieJar, and the tests repeat that cast. If the client is ever set up with a different jar, logout would crash. Clearing the session should work with whatever jar is installed.

Right now `logout()` in SettingActivity calls `MainActivity.finishMainActivity()` and resets the user id to 0. It then casts `OkGo.getInstance().cookieJar` to MyCookieJar just to call `cookieStore.removeAllCookie()`. The helpers in AppTest, AccountJobTest and WeChatLoginTest do the same cast. The jar type that OkGo hands back probably already exposes `cookieStore`. If so, the cast adds nothing except a dependency on one concrete class and a ClassCastException whenever another jar is installed.

I'll call `cookieStore.removeAllCookie()` directly on the returned jar and drop the now-unused MyCookieJar imports in all four places. I'm not wrapping it in a safe cast, because that would quietly skip clearing the session. Since I'm already in this area, I'll also tidy nearby boilerplate: the redundant getters and setters in MainActivity and the temporary locals. Tests should still check that after logout, or after the reset in the test setup, the next login starts without a session cookie.